The generated click-listener classes for our adapters (this toast listener on the comment screen, and its siblings on the comment-center, VIP and address screens) call `_access$dispatch` on `IncrementalChange`. That is probably not a method the interface declares, so these classes fail to build, and hot-swapped constructors and click handlers never get routed. Every listener should call the dispatch method the interface actually provides, with the same descriptors and arguments.

Right now each listener keeps a `$change` field. When it is non-null, the constructor sends an "init$args" call so a replacement can rewrite the argument array in place, then reads `this$1` back from slot 1. It then sends an "init$body" call with `this` and `this$1`. `onClick` sends "onClick.(Landroid/view/View;)V" with `this` and the view and returns early, which skips the toast. All three calls use the name `_access$dispatch`, and that name probably does not match the interface in `com.android.tools.fd.runtime`, which I expect declares `access$dispatch`. I'll confirm that in the interface itself. I could add a `_access$dispatch` alias to the interface instead. I don't want to, because that type belongs to the runtime and not to us. Renaming at the call sites is the smaller fix and lines up with what the runtime calls. The descriptor strings, argument arrays, the self-reference in `objArr[0]`, and the early return in `onClick` all stay exactly as they are.

The same rename is needed in `MineComCenterActivity$MyAdapter$1`, `MineVIPActivity$MyAdapter$1` and both `MineAddressActivity` adapter listeners. In the address listeners the "init$args" result is cast to `Object[]` and passed to `initSuper`, so it matters there that the method returns a value. I'll also search the whole project for any other `_access$dispatch` caller. For tests, I want the classes to compile. With `$change` null, a click should still show the toast. With a stub `IncrementalChange` installed, `onClick` should forward the exact "onClick" descriptor with `{this, v}` and show no toast.